ContractUpgradeData holds its upgrade type as a free-form String. Callers have to compare against string literals to tell a boat upgrade from a berth upgrade, and nothing rejects a misspelled or unknown value. The type should be limited to the two real kinds of upgrade, boat or berths, so such mistakes are caught at compile time.

Today `upgradeType` is a String, and `getUpgradeType()` returns it as it is. The class also carries `selectedBoatId` and `selectedBerthIds`. Which of those two matters probably depends on the type, so every caller has to agree on the exact spelling of the string. I want a closed set of values, so I'm nesting an enum with BOAT_UPGRADE and BERTH_UPGRADE inside the data class and changing the field and the getter to it. I'm adding `isBoatUpgrade()` and `isBerthUpgrade()` so callers can ask the question directly instead of comparing against a constant. I'm keeping the enum nested rather than in a separate enums package because it only has meaning alongside this class. The class is Serializable, and enums serialize by name, so that is fine.

Everything that sets or reads `upgradeType` still needs checking. That means any setter or constructor not covered here, the view or presenter that fills the class in, and the EJB that branches on the type. Any place that persisted or compared the string form has to switch to the enum. A null type is still possible, and callers must not assume one of the two. A test should confirm that each value answers true to exactly one of the two predicates.